TypedEquivalence sits on the old equivalence base class, so it still overrides hashOf and isEquivalent. The project is moving its equality types onto the shared equality-strategy base. This class needs to join that hierarchy and keep its behaviour unchanged, so it works wherever a strategy is expected.

TypedEquivalence compares two records of one class. It casts both to ActivityRecord2 and to recordClass, then checks that all keyFunctions agree and that the activity references match. Its hash is built the same way. These rules live in protected hashOf and isEquivalent overrides declared by EquivalenceBase. The class probably needs to switch its parent to EqualityStrategy, whose abstract hooks are named doHash and doEquivalent. Renaming the two overrides is the least I can do: the bodies stay as they are, and the @Override annotations make the compiler flag any signature that does not match the new parent.

I still need to check that EqualityStrategy's public hash and equivalence entry points handle null and identical arguments before they call the hooks. The bodies cast straight away, and those casts would let a null through without throwing. Any code that calls hashOf or isEquivalent on this class directly, or that expects an EquivalenceBase, also needs a look. A test should show that equal key values with matching activities compare equal and hash the same, and that a mismatch in either does not compare equal.